The data-search history has two gaps. A saved search remembers its category id but not the category's name, so anything that shows or reuses the entry has no readable label. Also, times in the history list probably lose the afternoon: an entry viewed at 13:05 should read "2015-06-17 13:05:00", not a 12-hour time that could be morning or afternoon. Saved entries should keep the category name (for example "食品生产"), and history times should use the 24-hour clock.

The test for saving a query checks only that the entry gets type id 75; nothing checks its type name, so the saving path probably never sets it. I want the entry to carry "食品生产" along with the id. For the time, my guess is that the history adapter formats with an hour pattern that folds afternoon hours into 12-hour form. The existing history test cannot catch that, because its two entries are created while the test runs, so their times are arbitrary. I will look at the real formatter before changing it. The fix should be a 24-hour pattern in the existing format, not a separate AM/PM marker, so the text stays a plain sortable timestamp.

To pin the format, I save a third entry straight through DbUtils, with a fixed time of 13:05 on 17 June 2015 (GregorianCalendar months start at zero, so month 5 is June). The test then expects three rows, and the third row's time text must be exactly "2015-06-17 13:05:00". This also relies on history being ordered newest first, so the old entry lands last while the first row stays the most recent company. The hand-made entry has only an id, a name and a time, with no type fields, so the adapter has to render it without a type name. The click on row zero still has to open the detail as before.